In the forgot-password screen, the three text-change callbacks for the phone number, new password and verification code fields name their boolean parameter `str`. That reads as if it were a string, which makes it hard to see what is being checked when deciding whether to enable the submit button. The parameter should have a name that says what it means, so the logic is easy to follow. The screen's behaviour must stay exactly the same.

Each of the three anonymous `BaseTextWatcher.HasContentListener` implementations overrides `hasContent(boolean str)`. Each branches on that flag, then enables `login` only when the phone field's length is 11, the password field's length is greater than 5 and the auth code field's length is 4. The flag reports whether the field has content, but a name like `str` suggests text, so a reader has to go to the listener interface to learn its meaning. I'll rename the parameter to `hasContent` in all three listeners and update the `if` that reads it. Shadowing the method name with the parameter name is legal Java and is common in callbacks like this.

This is a local rename only. Java parameter names are not part of the override signature, so the interface and other implementers need no change, although it may be worth checking whether `BaseTextWatcher` itself declares the parameter as `str` and renaming it there for consistency. I'm leaving the duplicated enable condition in the three listeners as it is, because pulling it into a helper would be a separate refactor. Since behaviour stays the same, existing tests are enough. A test could still check that `login` becomes enabled only when all three length conditions hold.